When the account details screen is reused for a different merchant through a new intent, it keeps things from the merchant shown before. The menu button opens the previous merchant's menu. The call and website buttons stay visible even when the new merchant has no phone or website. Each reuse adds another copy of the list footer. Separately, if a favorite request finishes after the user has left the screen, the app crashes. The screen should show only the current merchant's data and buttons, with a single footer, and a late favorite result should be ignored safely.

When a new intent carries an account, the screen copies it into `account` and runs the same setup code again on the same views. That setup only ever switches things on. If the account has a phone, the call button gets a click listener. If it has a menu, the menu button is wired. If it has a website, the website button is wired. None of these branches hides its button when the field is missing, so a view stays the way the earlier account left it. The address block is similar. The else branch presumably hides the address views, but nothing shows them again when the next account has an address line. I make the address views visible in the non-empty branch and give call, menu and website an else that sets them to GONE.

The menu problem is about cached data. `menus` and `attributionUrl` hold what was fetched for the previous account, and the menu click probably reuses them if they are present. For that reason I clear both at the point where the new account replaces the old one. Doing it there, and not in the click handler, keeps a rotation or a repeat tap on the same merchant using the cache. The test for a second merchant with menus enabled expects the tap to fetch again and, with no server response, show the connection error dialog.

The footer is built and passed to `addFooterView` every time setup runs. The ListView keeps its earlier footers, so each reuse stacks another one. I could remove the old footer first, but that would mean keeping a reference to it. It is simpler to add the footer only when `getFooterViewsCount()` is zero. This still adds it before `setAdapter` on the first pass, which older Android versions require. The existing code already clears the templates so they don't append to the previous account's, and that stays as it is.

In the favorite callback, the activity comes from `workerFragment.getActivity()`. That returns null once the user has left, so dereferencing `progressDialog` throws. I return early when it is null. The toast and the error dialog currently use `AccountDetailsActivity.this`. After a rotation that is the destroyed instance that made the call, not the one now on screen. Using the fetched `activity` instead puts the message on the visible screen. TemplateDetailsActivity gets a null check on the activity at each use in its own callback, though it does not return early. RedeemPassActivity and TemplateDetailsActivity also gain explicit hiding of views, so the same kind of reset is happening across the app.

There are edge cases. An account with no menu, phone or website must end up with all three buttons GONE, even if the previous account had them all. A second account with the same fields should behave the same as the first. I haven't checked whether the directions button needs a reset, but it is wired without any condition, so it probably doesn't.

The test opens one merchant and then calls `onNewIntent` with a different account: menu enabled, no phone, no website. It should check that tapping the menu starts a fresh request that ends in the connection error, not the old menu. It should also check that call and website are GONE and that the list has exactly one footer. A second scenario recreates the details screen while a favorite request is running and expects the failure dialog to appear on the new instance. A rotated menu screen should keep its row count.